The Forgot Password screen and the app's other screens color their status bar behind a check phrased as "newer than KitKat." That phrasing hides the real requirement, which is Lollipop. The check should state Lollipop directly, the same way on every screen, so that readers and lint both see the API level the code depends on.

In EnterEmailScreen.onCreate, the window flag work (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS) runs only when SDK_INT > KITKAT. Those calls depend on Lollipop-level window APIs. The nearby HomeFragment comment says the cleared flag exists so a status bar colour can be drawn, and setting that colour is probably the step that follows here too. The current test happens to work, because API 20 (KitKat watch) is the only level between KITKAT and LOLLIPOP. But it reads as "anything after KitKat," not "Lollipop and up." Static analysis may also fail to link the guard to the API it protects.

I'll write it as SDK_INT >= LOLLIPOP. This admits only API 21 and above, not API 20, so whatever follows in the block can rely on API 21 calls. I'd keep the explicit version check rather than pull in a compat helper, because it matches how the other activities do it. The same change goes into Settings, login, HomeFragment and the others, so every screen uses one idiom. It is worth checking whether any remaining screens still use the KITKAT form. A test should confirm that a Lollipop-or-newer device gets the coloured status bar and that a pre-KitKat device skips the block without crashing.